The quiz screen's code uses two misleading local names. The SharedPreferences handle in onViewCreated is called `pre`, which reads like a truncated word. The parameter of createDialog is called `resid`, which suggests an Android resource ID, yet it actually takes one of the dialog constants, DIALOG_CORRECT or DIALOG_INCORRECT. Readers are pushed toward the wrong assumption about what the method accepts. The names should say what the values are. Behaviour must not change at all: same preferences read, same dialogs built, same fallback for unknown values.

Today onViewCreated fetches the preferences into a local named `pre` and reads three values from it. The first is the quiz direction code under PREF_KEY_QUIZ_DIRECTION, which falls back to getEnglishToForeignDirection when Direction.from yields null. The other two are the total and won counts. The method createDialog(int resid) switches on its argument over DIALOG_CORRECT and DIALOG_INCORRECT, and its doc comment says any other value returns null. The name `resid` is the real problem. In Android code it conventionally means an R.* resource identifier, so a caller could reasonably pass a layout or string ID and get null back without understanding why.

I'm renaming `pre` to `prefs` and `resid` to `dialogId`. I'm also updating the Javadoc sentence so it names the parameter correctly, and updating the switch expression. I'm choosing a pure rename over changing the signature to an enum or separate methods. The point is clarity with zero behavioural risk, and a larger API change would ripple into callers for little gain. `resid` is a parameter and `pre` is a local, so neither is visible to callers. Java call sites pass arguments positionally, so they need no edits. Still, I want to check whether anything else in the project documents or references `resid` by name, such as comments in the activity that calls createDialog.

The read keys and defaults stay exactly as they are, including the 0 defaults and the null-direction fallback. The set of accepted dialog constants doesn't change either. No new test is strictly needed. An existing or simple test would confirm that createDialog still returns a dialog for both constants and null for any other value, and that the stored scores still load into quizesTotal and quizesWon.